The message panel still uses the old names for fields on the canvas, panel and cursor. Those fields have been renamed elsewhere in the project, so the panel no longer compiles. It needs to pick up the sender name and the touch position from the renamed fields, and behave as it did before.

The members that `MessagePanel` reads have been renamed across the project, and two spots still use the old paths. When a chat entry is added, the entry's `senderId` comes from `owner.canvas.panel.state.id`. The panel's `state` member is now `player_list`, which `MapMenuAction` already uses as `panel.player_list.selectedIndex`. `MessageEntry` documents `senderId` as the own user name that goes before each outgoing message. So the value should be read from `player_list.label`, which I take to be that name. I still need to check that `label` really holds the user name and not some display caption.

In `handleTouch`, the tap position is read from `cursor.pointerX`. `MapMenuAction` now reads the cursor as `cursor.x` and `cursor.y`. I'll switch to `cursor.x` and keep the comparison against `rowHeight` exactly as it is. A test should check that a new entry's `senderId` equals the player label. It should also check that a tap with x below `rowHeight` still decrements `firstVisible` when it is above zero.